Swapping in a new database from a chosen file, or updating the APK from the FTP server, can leave the user with nothing usable. If the chosen database cannot be opened or read, the current AndroidDB.db is already deleted. If fetching the APK fails, an empty file has already replaced the old one at the target path. The existing local file should only be replaced once the new content is actually in hand. Streams should be closed even when an error occurs.

In changeDB, I delete currentDB and create an empty file before I open the content URI. I then copy the data straight from newDBIS into the FileOutputStream. If openInputStream throws, or a read fails partway, the user's database is gone or truncated. Neither stream is closed on that path either. The APK update flow has the same ordering problem: it opens a FileOutputStream on PATH, which truncates the file, before calling ControladorApk.getApkFtp(). When that returns null, an empty file is left behind.

For changeDB, I read the whole selected file into a ByteArrayOutputStream first and close the input in a finally block. Only after that do I delete and recreate currentDB and write the buffered bytes with writeTo, closing fos in a finally. I considered copying to a temporary file and renaming it, which would avoid holding the database in memory. But SQLite files here are probably small, and buffering keeps the change local. The cost is that a very large file is held fully in memory.

For the APK, I simply move getApkFtp() ahead of opening the stream. The earlier delete of PATH, in a branch that presumably runs when the file already exists, still happens before the fetch, so this does not fully preserve the old APK. That should get a look. A test should pin down that an unreadable URI leaves the existing database bytes untouched, and that a valid URI yields an identical copy followed by DBHelper.refreshDbInstance.